AuthActivity starts its setup coroutine with an unclear dispatcher, `q33.a`, pulled in from an odd import. Readers can't tell which thread the UI binding runs on. The launch should plainly run on the main thread, so it is obvious that view work after the IO block is done there.

Right now `onCreate` hides `contentView`, sets it as the content view, and then calls `launch(q33.a)`. Inside, it switches to `Dispatchers.IO` to resolve `storeEntities` and the other heavy dependencies before binding the UI. The name `q33.a` says nothing about which dispatcher it is. Because the block comes back from `withContext` to touch views, the outer context has to be the main thread, and the code should say so. I'll use `Dispatchers.Main`. `kotlinx.coroutines.Dispatchers` is already imported, so I can drop the `com.q33` import entirely. The other option is to keep the indirection and rename the holder, but that adds nothing over the standard dispatcher.

One thing I still need to check is the activity's `coroutineContext` and whether anything else in the project refers to `q33`, in case it is used elsewhere or wraps extra behaviour. A test should confirm that the binding work after the IO step runs on the main thread and that the content view ends up visible.